Downloading a file and checking its md5 is written out three times: the MAME ROM download, the app-update APK download, and the H5 game zip download. Each copy builds its own request, streams to disk, hashes, posts progress to the main thread and deletes the file on failure. The copies have already drifted apart in small ways, such as error text, progress arguments and how a bad URL is handled. I want this behaviour to live once in the shared OkHttp library, so all three downloads behave the same and keep their current callbacks. A future fix should then only need to be made in one place.

Today each caller does the full job inline. It builds a `Request` and enqueues it on `OkhttpRequest.getClient()`. It reads the body in 8192-byte chunks, writes them to the target file and feeds an MD5 `MessageDigest`. It posts progress through its own main-looper `Handler` whenever the whole-number percent changes. Finally it compares the hex digest to the expected md5 ignoring case, deleting the file and reporting failure if anything throws. The logic is nearly identical, but the copies differ. `MameDownLoadUtil` passes `(total, current)` to its listener and says "md5 mismatch". `UpdateUtil` turns progress into a "42%" string with an int percent of 0 when length is unknown. `ZipUtils` builds its request from a parsed `HttpUrl` without guarding the builder.

I'm putting a static `download(url, file, md5, listener)` in `OkhttpRequest`, next to `getClient()` and the existing `runOnMain`, so the library owns both the client and the main-thread hop. Its listener reports raw `done` and `total` bytes plus a `File` on success and an `Exception` on failure. I'm keeping it that narrow, without a percent string or an `(absolutePath, key)` success shape, because each caller wants a different shape. Raw values let each adapter map them without the library knowing about ROMs or APKs. The error text follows the more informative copy, with the URL in the HTTP error and both hashes in the md5 message.

Edge cases I need to handle. A URL that `Request.Builder` rejects must still produce `onFail` on the main thread rather than throw to the caller. When `contentLength()` is -1, percent stays -1, equal to the initial `lastPercent`, so progress never fires. The update adapter's `total > 0` guard therefore never comes into play. Every callback, success included, goes through `runOnMain`. The file is deleted only on failures after the response arrives. Before that point nothing has been written.

Each caller then becomes an adapter. The MAME one swaps the arguments back into its `(total, done)` order. The update one formats the percent. The zip one still parses `HttpUrl` for the file name and posts its own error for an unparseable URL. Their now-unused imports and `Handler`s go, apart from that zip error path. I still need to check the rest of the three callbacks, and any other caller of these utilities, against the old behaviour. Tests should pin down these points:
- a case-insensitive md5 match gives `onDone`;
- a mismatch or a non-2xx response deletes the file and calls `onFail`;
- progress fires at most once per percent and ends with `done == total`;
- an unknown length reports no progress.